When I pick several files from the gallery in the warning detail screen, one file of 20 MB or more stops the processing. The files picked after it are never uploaded. Every file that passes the size check should still upload, and the oversized one should only show its warning dialog.

Right now the loop over the selected media checks the size of each item. It uses the real path in one branch and the plain path in the other. When `FileUtil.getFileSize(...) / (1000 * 1000) >= 20`, it calls `DialogUtils.showVideoError` with a callback that uploads that one file. Then it `return`s, so the whole loop exits and every later media item is dropped without a word. The existing comment even says this. The fix is to `continue` in both branches instead of returning. Only the current oversized item is skipped, and the loop keeps going. The dialog's confirm callback still uploads just that file. I'm replacing the comment so it states the new behaviour.

One edge case: with several large files, each one probably opens its own dialog. That looks acceptable, but the stacking needs a look. A test should select a 25 MB file followed by a tiny file, return the result into the activity, and assert that the grid grows by exactly one cell, meaning the small file uploaded.